The traveler custom-field adapter is hard to read because its parameters carry meaningless names like z, i, i2 and i3. That covers the FieldListener callback, the RecyclerView bind and create hooks, the view holder constructor, the TextWatcher callbacks and setEditable. Anyone implementing FieldListener or touching the text-change logic has to guess what each argument means. For example, the boolean passed to onFocusChanged actually signals whether the field's text differs from its original value. Please give these parameters descriptive names so the code documents itself. Nothing about runtime behaviour should change.

Right now the adapter works, but its signatures are opaque. FieldListener.onFocusChanged takes a boolean named z. The only call site in the shown code, inside the TextWatcher's onTextChanged, passes !StringUtils.equalsNonEmpty(originalValue, charSequence.toString()). So the argument really means "the value has changed from what it was". The name "onFocusChanged" itself is misleading, but renaming the method would ripple into every FieldListener implementer elsewhere. I'll only rename the parameter to valueChanged. Parameter names in an interface aren't part of the binary or source contract for implementers, so nothing outside this file has to change.

The same applies everywhere else. onBindViewHolder's i is the adapter position, so it becomes position. onCreateViewHolder's i is the view type, so it becomes viewType. Those are the names RecyclerView.Adapter uses. The TextWatcher callbacks get the platform's documented names: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The count means different things in the two callbacks, so I need to get each one right rather than copy one signature onto the other.

There's one shadowing case to think about. In the TravelerFieldViewHolder constructor and in setEditable, I'm renaming z to editable, which matches the field name. The bodies already assign through this.editable, so the field is still written and the parameter is still read. Nothing silently turns into a self-assignment. I considered renaming to something like isEditable to avoid the shadowing entirely. But the this-qualified assignment is the conventional Java setter idiom and reads clearly, so matching the field name is fine.

I'm leaving a few odd spots alone on purpose, since this is purely a naming pass. One is the stray viewGroup.getContext() call whose result is discarded in onCreateViewHolder. Another is the listener-adding inside the focus handler, which adds a new TextWatcher on each focus gain. Behaviour must be identical afterward. There's no new logic to test, so compiling is the real check, along with making sure every reference in each method body uses the new name. The existing behaviour worth pinning in a test is unchanged: onFocusChanged receives true when edited text differs from originalValue, as judged by equalsNonEmpty. Whether any caller relies on that through a listener implementation elsewhere still needs a look, though it shouldn't be affected.